The panoramic image player view calls the Mojing VR SDK through the opaque names `MojingSDK.a` and `b_2.a`, so nobody can tell what initialization does or why. It should call the SDK's descriptively named entry points, keeping the same behaviour, so the code is readable and easy to maintain.

Right now `initView` calls `MojingSDK.a(this.context)`, then `b_2.a(false)`, and only after that builds the `GLRootView` and its layout params. The unclear names hide what these calls are for. They probably initialize the SDK and then turn off activity-duration tracking. The readable API has `MojingSDK.Init(context)` and `MojingSDKReport.openActivityDurationTrack(false)`, so I'll call those. I'll also swap the `com.baofeng.mojing.b_2` import for `MojingSDKReport`. The call order stays the same: init first, then the tracking flag, then the GL view. The `false` argument stays too, so tracking remains off.

The video player view has the same pair of calls in its constructor, so it gets the same rename to keep the two consistent. I still need to check that the SDK build on the classpath really exposes these named methods and class. If it doesn't, both views will stop compiling. There is no new logic here to unit-test. A check that the view inflates and that the SDK initializes before the GL view is created would catch a mistaken mapping.